The store screen's fragment creates its catalogue data holder and subscribes to it through an unclear type and method name rather than the standard lifecycle live-data API. This makes the code hard to read and maintain. It should use the normal live-data type and observe call.

In onViewCreated, PyStoreFragment gets a StoreViewModel, lazily assigns storeData as a new G_2 when it is null, and hands TaskRunnable(3, viewModel) to the view model's executor for background loading. It then subscribes with storeData.e(getViewLifecycleOwner(), ChangeObserver(1, this)). Neither G_2 nor e says what it is. StoreViewModel now declares storeData as MutableLiveData<StoreModel>, and TaskRunnable publishes with postValue. So the fragment should construct new MutableLiveData<>() and call observe. Doing only a rename would leave the code just as opaque.

The behaviour stays the same. Creation still happens only on first use. Observation stays bound to the view lifecycle owner rather than the fragment, so the subscription ends when the view is destroyed. CategoryFragment gets the same treatment. Other users of G_2, e and h probably need a look as well. A test should check that the observer receives the posted StoreModel once the load finishes, and that revisiting the screen does not start a second load.